Every Robolectric test helper class repeats the same small steps. The driver run tests, the driver home base and the auth base each carry their own copies of reading a TextView's text, stepping the main looper, setting a picker, typing into a field, laying out a list row and writing a test PNG. These are also named differently in different places (later versus idle, pick versus choose). The wanted outcome is one shared set of these steps with one name for each, so tests read alike and a fix lands in one place.

In WaybillDetailLinksTest, the detail helper advances the looper with later(200), and a picker entry is selected with pick(1). A private static text(Activity, int) casts to TextView and reads its text. MyWaybillActivityTest and FeeAndRatingTest declare the same private text. FeeAndRatingTest also casts to EditText to set the remark. HomeTestBase defines its own idle, text, fragment, list, count, waitRows and find. AuthTestBase defines choose and the PNG chunk writer. These copies have drifted in naming. I'll move them up so they all come from one common base. HomeTestBase and AuthTestBase extend AppTestBase, so that is probably the home for them. RunTestBase probably needs a look to confirm it reaches the same helpers.

In this file the change means dropping the local text and its TextView import, and calling the shared text, idle and choose. One thing needs checking first. later(200) and idle(200) must both move the main-looper clock by 200 ms and run due work, and pick(1) and choose(1) must select the same picker entry and confirm it. If either pair differs, waitFor or the confirmation intent peek could behave differently. The existing assertions stay as they are: the picker texts, and the AlertDialog started for result. They are the check that the shared helpers behave the same as the removed copies.